The game package view in the moment module still builds its download request with the old `lib.common.download.DownloadTask`. Downloads are moving to the shared platform download parameters. This view should start package downloads through that shared type, keeping the same name, detail page and MD5 information.

Today `GamePackageView` builds a `DownloadTask` from the package URL and sets its name, its detail URL through `setDetailUrl`, and its MD5, falling back to an empty string when `download_info` is missing. I want it to build `shared.platform.download.DownloadParam` instead. The new community `DownloadCallback` already speaks in terms of `DownloadParam`, wrapping the running task's URL on the events it forwards. In that type, the setter for the detail page is `setPageUrl`, not `setDetailUrl`.

I could rename every use of `DownloadTask` in the file. Instead I'll import `DownloadParam` under the alias `DownloadTask`, which keeps this change to the import and the one setter. I still need to check that `DownloadParam` has `setName` and `setMd5` with the same meaning, and that whatever later takes `downloadTask` in this file accepts a `DownloadParam`. A test should confirm that the name, page URL and MD5, including the empty-MD5 fallback, reach the parameters unchanged.